Two test classes each write their own recursive walk over a view tree. ListScreensTest gathers every view under a root into a list, and RankPointTest searches the tree for a RecyclerView or a TextView with a given text. Tests need one shared way to go through every view under a root, so these copies stop drifting apart.

ListScreensTest has a private all(View, List<View>). It adds the view to a list the caller passes in, recurses into ViewGroup children, and returns that list. Every call site has to pass a new ArrayList. RankPointTest has its own find that recurses the same way and stops early on a match. Both extend AppCase, so I'll put a protected static all(View) there. It returns the root first and then each child's subtree in order, parents before children. It builds its own list, so callers no longer supply one.

Returning a list rather than taking a visitor keeps the call sites as plain for-each loops. RankPointTest's find then becomes a loop over all(v) that returns the first match. Because the order is the same pre-order, it still returns the same view, though it now walks the whole tree before searching. For these small test layouts that cost doesn't matter. In ListScreensTest, rows and the two visibility and click loops need the new call. The ViewGroup and ArrayList imports there become unused and should go, and AppCase needs the View and ViewGroup imports. I should check that AppCase already imports ArrayList, Collections and List. The existing tests, which count RecyclerView rows and find views by text, cover the change.